Clamping in the player and UI code (pinch-zoom scale and pan, volume and brightness gestures, circular progress, easing lookup, fling offsets, particle position and alpha) goes through a `clamp` helper on a class called `CoroutineScopes`. That class has nothing to do with value ranges, so the dependency is confusing and ties unrelated code to it. I want all of these call sites to use the standard Kotlin range coercion instead, with no change in clamping behaviour.

Today, in the pinch listener, `zoomScale` is multiplied by the gesture's scale factor and clamped to 0.5..4.0 with `CoroutineScopes.clamp`. In the else branch, `panX` and `panY` are then clamped to plus or minus half the extra width and height that the scale creates. The same helper handles volume against `streamMaxVolume`, brightness against 0.01..1.0, progress against 0..100, and the easing fraction against 0..1. I plan to call `RangesKt.coerceIn(value, min, max)` everywhere, adding the import to each affected file. That takes the same argument order, so every call site swaps one-for-one. The alternative is to move or rename the helper, but that would keep a private copy of something the standard library already provides.

The risk is that `coerceIn` throws when min is greater than max. I need to confirm that every call site keeps min at or below max, which `CoroutineScopes.clamp` may not have required. In the fling code the bounds are swapped first, so that site is fine. For pan, `-width, width` is only ordered when `zoomScale` is at least 1. Zoom can go down to 0.5, so I need to check that the branch before this `else` covers scales below 1. Other users of `CoroutineScopes.clamp` still need to be found before the helper can go.

Tests should pin down:
- zoom staying within 0.5..4
- pan bounds at the edges
- volume within 0..max
- brightness never below 0.01
- easing lookup at 0 and 1
- progress out-of-range inputs